When the course curriculum screen opens without some arguments, its IDs and goal title become the literal text "null" instead of empty, which can reach requests and the UI. A pitch card can also arrive before the list is ready and crash the screen. Both should be handled gracefully.

In readArguments, each string argument is wrapped in a string template, so when the bundle lacks "course_id", "subject_id", "goal_id" or "goal_title", getString returns null and the template turns it into the four-character string "null". Anything downstream that checks for an empty ID, or shows goalTitle, sees a seemingly valid value. Falling back with the Elvis operator to "" keeps the fields non-null and makes a missing argument look empty, which later checks probably already treat as absent. The boolean flags already have explicit defaults and need no change.

appendPitchItem only guards against a null item, then goes on to work with the list. If the pitch arrives from an asynchronous source before the lateinit adapter is set up, touching adapter throws. Checking ::adapter.isInitialized alongside the null check drops such early items rather than crashing. Whether a dropped pitch should be replayed later still needs a look. Tests should cover a bundle with missing keys yielding empty strings, and appendPitchItem before adapter setup not throwing.